When the camera screen is paused soon after it resumes, or while the camera is still initialising, delayed startup work still runs after the pause. The camera view then resumes, the presenter resumes, or initialisation happens while the fragment is no longer in the foreground. This leaves the camera in an inconsistent state or holds it open in the background. Pausing should cancel any pending startup, and the camera view should always be paused.

Right now onResume, when it is not the first resume, posts an anonymous Runnable with a 500 ms delay that calls mCameraView.onResume() and mCameraPresenter.onResume(). onInitCameraSuccess posts another with a 100 ms delay that calls init(). Nothing cancels either one. If onPause runs inside those windows, the runnables still fire afterwards and reopen or initialise the camera on a paused fragment. onPause also calls mCameraView.onPause() only when mFinishInit is true. So a view that was resumed, but whose init never finished, is never paused.

Each call site builds its own UIHandler, so I can't simply call removeCallbacks on a shared handler without restructuring. Instead I'll keep each pending Runnable in a field, mResumeTask and mInitTask. Each runnable checks that it is still the current one before doing any work, and it clears its field when it runs. onPause nulls both fields, so a stale task returns without acting. A second resume or init also replaces the field, so only the latest task is acted on. I'll move mCameraView.onPause() out of the mFinishInit branch so it always runs; I should check that calling it before init has completed is harmless. A test should pin down three things. Pausing within 500 ms of a non-first resume must not resume the view or presenter. Pausing within 100 ms of onInitCameraSuccess must not call init(). onPause must call mCameraView.onPause() even when mFinishInit is false.